When a financial report download fails, for example because the server no longer has the file, the row gives no sign of it and offers no way to retry. A failed download should bring back the Download button, leave the View button hidden, and keep the progress bar empty.

Right now DownloadFileTask's onPostExecute handles success and failure the same way. It fills the progress bar to its max, hides it, and notifies observers with a null payload. The try block in doInBackground never returns the file name on success, so ButtonDownloadListener cannot tell the two cases apart. On REPORT_DOWNLOAD_FINISH it always installs the gesture and view handling. I'll make doInBackground return fileName on success and pass the result along as the payload. The bar fills only when the result is non-null. The listener then treats a null payload as a failure and just shows Download again. The catch path already resets the progress to 0.

There are related fixes elsewhere. The adapter can reuse a row whose bar is still showing a download. Such a row should get a freshly inflated view instead of being rebound. When the adapter resets a row, it should also clear any leftover touch listener. ButtonDeleteListener should call init only if the file is really gone. The test moves interim2025.pdf away and clicks Download on the second row. It checks that Download hides right away and then reappears, that View stays gone, and that the progress is 0. It restores the file afterwards in a finally block.